When a font is picked for the keyboard from the theme screen, the keys switch to it right away. But once the keyboard service is started again, the keys go back to the default font, even though the theme still says a font is set. The chosen font should survive a restart, so users don't have to pick it again every time the keyboard comes back.

Today `EmojiKeyboardService` sets `typeface` only inside its receiver, on the "setFonts" broadcast, from the "nameFont" extra. `onCreate` reads "enable_popup" from the "ikeyboard" preferences but nothing about fonts, so a new service instance starts with the default font. The Theme from `ThemeManager` knows through `getBackgroundKeyboard().isSetFont()` whether a font is in use, but probably not which one, so the name has to be kept somewhere. I'll store it as "name_font" in the same "ikeyboard" preferences when "setFonts" arrives. In `onCreate` I'll load it with `Typeface.createFromAsset` only when a name is stored and the Theme still says a font is set. That check keeps a stale name from coming back after the theme drops its font, and a missing name just leaves the default. I'll also note the new key in the class comment.

The test starts a second service with `Robolectric.setupService`, builds its input view, and checks that the "q" key uses the same font. That `assertSame` depends on Robolectric handing back the same `Typeface` object for the same asset, which I still need to confirm. Separately, the setup measures the keyboard with a height spec of 0, which is not how the input method window measures it. I'll use AT_MOST 800 instead. The popup test will then check that the `ll_keys` area is as tall as the keyboard itself, and whether the current layout already meets that still needs a look.